The JsonArrayTransform contract types its first argument as Dv.f_2, an unclear name. Callers need the usual Kotlin class reference for the target type instead. The interface and every generated implementation, including SubmitPhoneNumberResponseListCompoundGenerated, should take that type so that callers and implementations agree.

Today SubmitPhoneNumberResponseListCompoundGenerated.transform takes a Dv.f_2 as its type argument, then a uw.d_2 json and a JsonArray body. It null-checks json through Dv.k.g and maps each data entry to a SubmitPhoneNumberResponse in input order. The comments say that included is not consulted and that an empty data list gives an empty list. The class implements JsonArrayTransform, and that interface is moving to take kotlin.reflect.KClass as its first parameter. So this override has to change to match, or it stops overriding and the class no longer compiles against the interface.

The change is only a signature change. I import KClass and change the parameter type, and the body stays as it is. The other implementations move in step, from the single-resource SubmitPhoneNumberResponseCompoundGenerated to the TraceDetail, PhoneRegions and UserLinkedContacts wrappers. Whatever receives type further down, probably the per-entry conversion, may still expect the old type and needs a look. A test should check that transform with a KClass still gives a list of the same size and order as data, and an empty list for empty data.